On the child care benefit certificate screen, deleting an attached file raises the document's loaded count instead of lowering it. Files added after a deletion can get an ID that another file already has. Loading service info without an application ID should do nothing. Counts and file IDs must stay correct.

In the delete branch, the view model filters out the attachment whose fileId matches deleteId, but then sets loadedCount to one more than before. Counts therefore grow on every delete, which probably breaks any limit check against maxCount. That should subtract one instead. The add branch builds a new fileId from the list size plus one. After a deletion the size shrinks while higher IDs remain. For example, with IDs 1, 2, 3, deleting 1 leaves two files, and the next file gets ID 3 again, so a later delete by ID would remove both. Taking the highest existing non-null fileId plus one avoids the collision, and an empty or null list still gives 1.

loadServiceInfo already wraps its work in appId?.let, so a null appId probably hands a null into compositeDisposable.addAll. Returning early when appId is null is clearer and avoids that. Tests should check that the count decrements on delete and that IDs stay unique after a delete followed by an add.